The history address list item crashes when no user profile is loaded. This happens whenever an address has no sex set or no phone number, because the item then falls back to profile data. The item should still display in that case. When no profile is available, the gender should be left at its default and the phone should be blank.

HistoryAddressItem fills in missing address details from the logged-in user's profile. If addititem.Sex is 0, it reads the gender from AppUtils.getProfile().PersonalInformation.Gender. If addititem.Phone is empty, it shows AppUtils.getProfile().PersonalInformation.Mobile. Both calls assume getProfile() returns something. When it returns null, which is probably the case for a logged-out or not-yet-loaded session, binding the item throws a NullPointerException.

I'll guard both fallbacks at the point of use rather than changing getProfile() itself, since other callers may depend on its null return. For gender, I'll turn the plain else into an else-if on a non-null profile, so gender keeps whatever default it was initialised with. For the phone, I'll fetch the profile once into a local and set an empty string when it is null. This needs the Profile type imported if it isn't already. A test should bind an item whose Sex is 0 and Phone is empty while getProfile() returns null, then check that there is no crash and the phone text is blank.